The app reads and parses its downloaded content JSON through a home-grown document type and parser, with an unclear reader class in the middle. The rest of the networking code is moving to the Gson and Ion libraries, and login and news callbacks now expect Gson `JsonObject` values. The file helpers that load, cache and re-parse content still hand back the old type, so the two sides no longer fit. Content loading should return Gson `JsonObject` trees and keep today's behaviour: lazy caching, one retry, lenient parsing, and null on read failure.

Right now `getContents` fills `cachedContents` lazily from `readContents(context, 0)` and leaves it null on failure, so the next call tries again. `readContents` works from the `new_<code>.json` file and parses the text by wrapping it in a reader of the oddly named class `bah`. It calls `a(true)`, which appears to switch on lenient mode, and then feeds the reader to `ContentsParser` and converts the result with `toContents()`. `parseContents` reads a file by full path, returns null on read errors and lets parse errors propagate. All three expose the custom `Contents` type. Callers such as `NewsListCallback` now work with `JsonObject` and use `getAsJsonArray`, so they can't take that type any more.

I'll switch the field and all three signatures to `JsonObject`. I'll parse with Gson's `JsonReader`, set to lenient to keep the current tolerance, run it through `JsonParser`, and take `getAsJsonObject()`. Converting `Contents` to `JsonObject` at each call site would keep two JSON models alive for no benefit. Dropping the custom parser here removes the last dependency on it in this class. The cache, the retry count and the null-on-read-failure contract stay the same.

There is one new failure mode. `getAsJsonObject()` throws if the top-level value isn't an object. In `readContents` that happens inside the existing catch, so it should follow the same retry-then-null path as other parse errors. In `parseContents` it propagates, which matches the documented rule that parse errors propagate. Every other caller of `getContents` or `parseContents` still needs a look, because old accessors like `getArray` and `isArray` must move to the Gson equivalents. Tests should cover:
- a valid file parsing to an object
- lenient input still being accepted
- a missing file giving null
- a non-object top level throwing from `parseContents`
- a null result not being cached